The deep link matcher tests each route's web, AppsFlyer and custom scheme patterns through a Regex method called `j`, a name that says nothing about what it does. The method should have a descriptive name that makes clear it tests whether a URL matches, so the routing logic reads plainly and is easier to maintain.

Today `DeepLinkMatcher` checks the route's web URL pattern first and skips it when it is null. Per the comment, a true result there returns at once. Otherwise it tries the AppsFlyer pattern, also skipped when null, and then the custom scheme pattern, returning false only when none of them hit. Every one of these checks goes through `Regex.j(url)`. The name `j` is unclear, so a reader cannot tell whether it is a full match, a partial find, or something else. I want to rename the method on `Regex` itself to `matches`. A local wrapper inside the matcher would leave every other caller just as cryptic.

This is only a rename. The branching and the null handling in the matcher stay as they are. I still need to confirm that `j` really tests the whole input, because `matches` suggests a full match and the new name must not promise something else. All other callers of `j` across the project probably need the same update. A test should confirm that each pattern alone can make a route match, and that a URL none of them accepts returns false.